The splash screen no longer fits the rest of the app. It imports the ad session, the preferences helper and the color helper from packages where they no longer live. It reads the ad session's loaded ad through a field name that no longer exists. It reports each user setting to analytics by reaching into the tracker's internals instead of calling the named user-property call that the settings listeners now use. The splash screen should build again and behave exactly as before: the same settings are reported, the loading spinner is still white, and it still waits for the ad.

Right now `ActivitySplashScreen` does three things that matter here. When the favorites list is empty, it reports nine user settings to analytics, one call per setting: view mode, start on favorites, metadata, auto-update, stop on headphones, stop on Bluetooth, Wi-Fi only, save images and audio focus. Each call goes through `tracker.a.a(null, key, value, false)`. In `onCreate`-time setup it tints the indeterminate drawable of `pbSplashScreen` white through `ColorUtils.createColorFilter(Color.WHITE, 6)`. In `waitAndLaunch` it opens the main screen at once if `AdSession.getInstance().ad` is non-null. Otherwise it polls on a countdown until the ad appears or `loadFailed` is set.

The cause is that the classes this activity depends on have moved or been renamed around it. `AdSession` now lives under `app.ads`, and `ActivityBuscador` reads its loaded interstitial as `interstitialAd`. `AppSettings` now gets preferences through `app.listeners.PreferencesHelper`. The settings listeners, such as `AutoUpdateCheckListener`, `AudioFocusCheckListener` and `GridModeClickListener`, all call `Analytics.getInstance(...).tracker.setUserProperty(null, key, value, false)`. So the splash screen is the file still pointing at the old locations. It probably does not compile as it stands.

The fix is to change the references to match, not to add shims. I could keep the old `colors.ColorUtils` or `ads.AdSession` packages alive as forwarding classes, but that leaves two names for one thing. The rest of the codebase has already settled on the new ones. For the analytics calls, `setUserProperty` is the right target over the inner `a.a` path. It is what every other setting reporter uses, it reads plainly, and it keeps this activity out of the tracker's internals. I pass the same four arguments in the same order, so the keys ("ModoVista", "InicioFavoritos", "Metadata" and so on) and the yes/no values behave as they do today. For the spinner tint, the color-filter helper is now the class `a_2` in package `f0`, exposing `a(int, int)`. The name is unclear, but it is where the shared helper lives. I call it with the same `Color.WHITE` and mode `6` rather than building a `PorterDuffColorFilter` by hand, so the blend stays identical to what other screens get.

The edge cases sit in `waitAndLaunch`. Both the immediate check and the per-tick check inside the countdown must switch to `interstitialAd`. If only one switched, the file would not build, or the two checks would read different state. The tick still combines `interstitialAd != null` with `loadFailed` and still calls `cancel()` before launching, so `onFinish` does not launch a second time. The import of `PreferencesHelper` moves to `app.listeners`. Its call sites should need no other edit, but I still need to confirm that the method names they use exist there.

Other callers of the old names probably remain elsewhere, for example anything else still importing `ads.AdSession`, `colors.ColorUtils` or `preferences.PreferencesHelper`, or reading `AdSession.ad`. A project-wide search is worth doing so nothing is left half-moved. I also need to check that `tracker` on `Analytics` is the field that has `setUserProperty`, as the listeners assume.

A test should pin down the visible behavior, not the wiring. With an empty favorites list, the tracker receives exactly the nine `setUserProperty` calls with the existing keys, and the values follow each `AppSettings` flag. `waitAndLaunch` launches immediately when `interstitialAd` is already set. It also launches from a tick once `loadFailed` becomes true, and it launches only once. The spinner's drawable gets a color filter built from white.